When the one-button bottom navigation receives repeated CONNECTED updates, the ring's flash is supposed to keep running rather than restart, but it currently gets cut off. A flash running on another view in the navigation can also stop the ring from flashing at all. The ring should show exactly one uninterrupted connected flash however many times CONNECTED arrives, whatever other views are doing.

Right now `starAnimationFlash` attaches a listener that sets `isStateAnimation` to true on start and false on end, whatever view the animation runs on. The ring states read that flag to decide whether to start a flash, so a flash on another view wrongly tells CONNECTED that the ring is already flashing, and the ring never flashes. Separately, the CONNECTED branch always calls `ringView.clearAnimation()` before it checks `!isStateAnimation`. A repeated update therefore cuts off the ring flash it claims to leave alone, which contradicts the comment right next to it. I'll make the listener touch `isStateAnimation` only when `view == ringView`, and correct the field's doc comment to match.

In CONNECTED I still need to clear whatever the ring was doing before, which probably includes repeating animations from other states. So I'll skip `clearAnimation()` only when `isStateAnimation` is set and the ring's current animation has `repeatCount == 0`, meaning a single flash is in flight. Any other ring animation is still cleared.

Tests should check three things. Repeated CONNECTED updates during a ring flash neither cancel nor restart it. A flash on a different view doesn't block the ring flash. Entering CONNECTED from a state with a repeating ring animation clears that animation.